The password-reset flow uses a clipped parameter and variable name, `phoneNumb`, in the reset fragment and its view model. Readers stumble over it. It should read as a full, clear name everywhere it appears, so the code is easier to follow and search. Behaviour must not change.

In `ResetPasswordFragment`, `onSendCodeClicked` reads the user name from the view model into a local called `phoneNumb`. It converts that to E.164 with `PhoneNumberUtils.toE164Format` and the dialing code's ISO alpha-2 code, then calls `requestResetCode` if the result is non-empty. `requestResetCode` takes a parameter also named `phoneNumb` and passes it to `viewModel.requestResetCode`. That method in `ResetPasswordViewModel` uses the same abbreviation before handing it to `repository.forgotPassword`. The name is only a naming wart. Nothing is broken, but "Numb" reads oddly and hides what the value is.

I'm renaming it to `phoneNumber` in all six spots: the fragment's local and parameter and their uses, and the view model's parameter and its use. That keeps the naming consistent across both layers. These are locals and parameters, so no callers' signatures change. Renaming `mobile` too would be a separate choice and isn't needed here. No new tests are needed. The existing reset-code flow should behave exactly as before, and compiling is enough to confirm nothing is left referencing the old name.